On request builders, calling setHead on a builder that already has a non-default head merges the new head into the old one field by field instead of replacing it. So a caller cannot simply swap in a different head. Setting a head should replace it outright, and merging should still happen when one whole request is merged into another.

Right now the builder's only head setter does two jobs. If bit 0x00000001 of bitField0_ is set and head_ is not the default instance, it merges the argument into the existing head. Otherwise it replaces head_. mergeFrom also relies on that setter to combine heads, so the merging behaviour leaked into the public setter. Any caller that sets a non-default head and then sets another gets a mix of both heads. I split the setter in two. setHead stores the value as given and sets the has-bit. The old conditional body moves to a separate mergeHead, and mergeFrom's hasHead branch calls mergeHead, with its comment updated. This keeps mergeFrom's semantics intact while giving setHead the plain replace behaviour a setter is expected to have.

The same pattern appears in many request builders, so each one needs the same split. Some use a different has-bit for head, for example 4 in RequestSubcribeUserUpdateCards, so I keep each class's own bit. Existing callers of setHead that may have relied on merging probably need a look. Tests should check three things. Calling setHead twice leaves only the second head. mergeFrom still combines the fields of two non-default heads. A head explicitly set to the default instance is replaced rather than merged, because that check compares by identity.